The ShushSpace builder is only reachable under a dollar-sign class name, ShushSpace$Builder, so callers such as FooApplication have to spell it that way. It should be usable as ShushSpace.Builder, the normal nested form, with the same behaviour, so setup code reads naturally.

ShushSpace is an interface with doLog and getTag, and its builder probably lives in its own class, ShushSpace$Builder, which callers must name directly. Why it has that form is unclear. The clean fix is to declare Builder inside the interface itself, where it is implicitly public and static. It sits in the same package as DefaultShushSpaceImplementation, so it can still construct that package-private class. I keep the same surface: setFontProvider, enableLogging(doLog, tag) and build. The defaults stay at a null font provider, logging off and a null tag, and every build returns a fresh instance.

The old dollar-named class has to go. It would compile to the same binary name as the nested class and clash. FooApplication switches to ShushSpace.Builder, and the DefaultShushSpaceImplementation Javadoc is updated to match. FragmentListDialog gets the same treatment: its Callback, Builder and BuilderString move inside the class, and DialogsTest uses the dotted names. A test should check that unset fields come out as null, false and null, that enableLogging sets both the flag and the tag, and that two builds give distinct objects.